The intonation page uses bare integers (3, 4 and 6) as local file type codes when it registers a recording with ResManager and when it looks for the mixed-recording file of a resource. Nobody reading the code can tell what these numbers mean, and they can drift from the file-type definitions the rest of the app uses. They should refer to the shared definitions so that behavior stays the same and the intent is clear.

Right now, when a recording finishes, the page builds two parallel arrays. The record MP3 path is tagged with type 3 and the EUR feature file is tagged with type 4, and both go to ResManager.addResData. Later, when it walks the DataItems that getFileInfoWithResId fills into dataList, it picks out the mixed-record MP3 by comparing getFileType() with 6. These numbers are only correct if they match what the DB layer expects, and nothing in this file says so. The shared constants class EvDataConstants in com.cynonex.common.DB probably already names these types: LOCALFILETYPE_RECORD_MP3, LOCALFILETYPE_RECORD_FEATURE and LOCALFILETYPE_MIXRECORD_MP3. Before I rely on them, I still need to confirm that their values really are 3, 4 and 6.

I'll import EvDataConstants and swap each literal for its constant. I won't add private constants in this class, because that would just move the duplication here. Nothing else in the file has to change. The behavior should be identical, so the check I need is one that pins down the constant values. A test could assert that a stored recording still comes back with types 3 and 4, and that the mixed-record lookup still finds the type-6 item.